In the title-bar background observer, the Boolean flag that arrives on the "title_bg" event is named `time`. That name says nothing about what the value means, so the handler is misleading to read. Rename it so it clearly says whether the title bar shows a background. Behaviour must not change.

The activity subscribes to the "title_bg" LiveEventBus channel with a Boolean payload. The lambda parameter is called `time`. It is written into `centerBg1.isBg` when `tagPage == 0`, and into `centerBg2.isBg` otherwise. It is also logged under the "zdl" tag, and then `stateBg()` repaints the bar. The value is plainly a "has background" flag, not a time, so anyone reading the handler has to trace where it goes before they can understand it.

I'm renaming the parameter to `isBg`, which matches the property it feeds. The value is used in three places: the two assignments and the log concatenation. All of them need the new name, or the code won't compile. Nothing outside the lambda refers to it, so this is a local rename. The branch on `tagPage`, the log text and the `stateBg()` call stay exactly the same. There is no new behaviour to test. A build, plus a quick check that toggling the event still updates the current tab's bar, is enough.